After capturing the main screen, the tool prints a summary of the category bar, but that summary is typed in by hand. It lists Birthday before Dialogue, and it names the selected category by indexing an enum. It can drift from what the screen really shows. The printout should describe the category bar exactly as it appears, in on-screen order, with the labels the icons themselves carry.

Right now the icons are gathered in an inline array only so their fade-in animation can be cleared before `decor.draw`. The text that follows is a fixed string, "Anniversary, Love, Birthday, Dialogue, …", plus `Activity_Main.Category.values()[main.selectedCategory - 1]`. Neither comes from the views. I believe the bar puts Dialogue before Birthday, so the fixed list is probably already out of date. The enum lookup also assumes the enum's declaration order matches the selection numbering, and I'd rather not rely on that. I'm dropping the selected-category part for that reason.

My plan is to keep one `icons` array in on-screen order (Anniversary, Love, Dialogue, Birthday, then the rest). I'll use it both to clear the animations and to print the bar. For each icon I'll print `getContentDescription()`, so the label comes from the views and not from a second copy. One edge case: if an icon has no content description, StringBuilder appends the word "null". I still need to check in the layout that every category icon sets one. A check of the output should confirm that the "Category bar:" line lists eight labels in the same order as the screenshot. It should also confirm that the fade is still cleared on every icon.